In the local stores tab tests, two tests open with the same six setup lines. Each stubs the backend, grants the coarse and fine location permissions, queues a one-store page (岳麓配件行), builds MainActivity, taps the boutique tab and waits for the store to show. The copies make the tests harder to read, and any change to how the tab is reached has to be made twice. The wanted outcome is that both tests share one setup, so each test body only holds what it checks. What the tests exercise and assert must not change.

Today `locatingAgainAfterMorePagesShowsTheFirstPageOnly` and `aReloadAfterAFailedLoadOfMoreStoresShowsTheStoresAgain` each start with the same block. It calls `TestBackend.stub()` and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then queues a code-100 STORES response that holds one shop, id "41", named 岳麓配件行. Next it builds and sets up MainActivity, clicks `R.id.rb_boutique`, and waits with `HomeTabScreensTest.shows` until that shop is on screen. Only after this do the two tests go their separate ways: one queues a second page and scrolls on, the other queues a code-400 refusal and pulls up.

The copy is plain duplication. Nothing differs between the two copies, not even the shop data. So I pull the block into a private static helper in the same test class. It returns the MainActivity that is already on the stores tab with page 1 loaded. I name it for the state it produces, `storesTabWithOneStore`, and give it a short doc comment in the same style as the test comments. I make it static because it uses only static helpers (`TestBackend`, `shop`, `HomeTabScreensTest`) and keeps no instance state. I also thought about a JUnit `@Before` method, but I rejected it. Other tests in this class probably set up the screen differently, for example the address test that follows, so a class-wide setup would wrongly run for them. An explicit call also keeps each test's starting point visible where it is read.

Order matters here. The stub has to be installed, and the permissions granted, before the activity is built. The STORES response also has to be queued before the tab click, because the click probably triggers the first load. The helper keeps that exact sequence. It also has to keep the `shows` wait inside, so that the callers' later `respond` calls queue page 2 and are not consumed by the first load. Each test still calls `TestBackend.stub()` again later to read `lastForm`. That is unchanged, and the helper's first call to `stub()` is the same as it was inline.

Nothing outside this file has to change. The helper uses only the imports the file already has: Manifest, RuntimeEnvironment, Robolectric, and shadowOf.

This is a test-only refactor, so the check is that both tests keep passing with identical assertions. One still expects only 星沙机械 after locating again, with "page" back at "1". The other still shows 河西工程机械 after 重新加载, with "page" back at "1". If either one fails after the move, the setup order has probably been disturbed.